Several test classes equip the player's hand with an item and read the block at a position. They call the generic numbered method names for this: method_6122 for the held stack and method_26204 for the block behind a state. Most of the test player's other helpers already use readable names, such as interactEntity, placeBlock, useItemOnBlock and getSentPackets.

These scenarios should use the named calls for setting the held stack and for getting a state's block. The tests should read consistently and work against the test setup they run on. Their current expectations must keep holding.

Right now the client-view tests hand the owner an item by calling method_6122 on the class_3222 player, with class_1268.field_5808 and a fresh class_1799. The items are the bond charm, the cemetery and den block items, bones and a stack of nine of another item. The tests then drive behaviour through interactEntity, placeBlock and useItemOnBlock. The grave check reads the block through method_26204 on a state from method_8320, and the sign check does the same on the state returned by PolymerBlockUtils.sendBlock.

The action helpers and the packet capture on field_13987 (clearSentPackets, getSentPackets) already use plain names. Equipping and block lookup are the odd ones out. The mix of two naming styles for the same player object is hard to read.

My best guess is that the test-side player and block state are meant to be driven through setStackInHand and getBlock. The numbered calls probably do not fit that setup. I still need to confirm how these resolve in the project before I rely on that.

I could keep the numbered calls and add aliases in the test support, so both spellings work. I'd rather not. It leaves two names for one operation, and the suite would keep drifting. Switching every call site to the named form is mechanical and keeps the helpers uniform.

The same pattern appears well beyond this file, so the work is suite-wide:
- In CombatAndWolvesTest, bondedFox also clears the hand with the empty stack class_1799.field_8037.
- BlocksTest and ItemsAndFoxTest have a hold helper that goes through the same call.
- ScreensTest equips the guide book.
- Written-book pages are read through comp_2422 and comp_2369.
- Inventory slots are set with method_5447.
- The player's own screen handler is reached via field_7498.
- The nether is looked up with method_3847 and field_25180.

Those all get the named equivalents together, so the suite speaks one vocabulary.

The scope needs care. I touch only these accessors and leave the positional and spawning calls alone: method_5814, method_8649, method_10069, method_10084, method_11654 and the rest. Every replacement must keep the same arguments. That means the same hand constant, the same counts (9 and 6 here), and the empty stack wherever the hand is cleared. The empty-hand case matters because ItemsAndFoxTest relies on it to open the status screen, and bondedFox relies on it so later interactions start from a bare hand. getBlock must be called on the same state objects, so the comparisons against ModBlocks.FOX_GRAVE and class_2246.field_10121 still look at the real and the sent block respectively.

No assertion should change; the existing expectations are the pin:
- Bonding yields exactly one active fox.
- A killed fox leaves a FOX_GRAVE above the cemetery.
- The cemetery and den are sent to the client as the expected vanilla blocks.
- The sign shows rotation 0.
- Nine feedings bring the fox to level 10, and the tracked variant changes.
- After six bones, the hover text reads "Resurrecting in 6m 0s (-1m per bone)".

If the renamed calls really equip the hand and resolve the block, all of these hold exactly as before. A failure would point straight at a renamed call rather than at fox logic. I'll run the whole suite, not just this class, since the sibling classes change the same way.